The pending callback repository no longer builds against the reworked callback types. It imports the domain PendingCallback from the wrong package and calls the DAO and ActionMapper in a way Kotlin rejects. Storing, listing and deleting queued callbacks should build and keep working.

The repository imports callback.PendingCallback, but the domain class that ActionMapper returns and PendingCallbackMapper consumes lives in app.callback. That import probably no longer resolves, so I point it at app.callback.PendingCallback. The second problem is in delete and getPendingCallbackFromDatabase. They pass named arguments (id = id, pendingCallbackEntity = ...) to PendingCallbackDao.delete and ActionMapper.toDomain. Both of those are declared in Java, and Kotlin does not allow named arguments when calling Java methods. The toDomain parameter is also called callback, not pendingCallbackEntity, so the name would be wrong anyway.

Rewriting the DAO or the mapper in Kotlin just to keep the call style would be far more churn than this needs. Positional arguments are enough, because each call takes a single argument and order cannot get mixed up. delete still takes an int id, and toDomain now takes a PendingCallbackEntity, which matches what getPendingCallbacks returns. A test should insert a callback, read it back through getPendingCallbackFromDatabase with its fields intact, delete it by id, and confirm clearAll empties the table. The insert path still needs a look to confirm it goes through the new entity type.